Every place that debounces a tap with ResetFlagTask sets up its own timer today. Some keep a shared daemon Timer per file or class, while others create a new Timer on each tap. The locks should all be released through one shared timer, so taps do not start extra threads and the pattern is written once.

In ManageAutoTopUpFragment, the companion object holds a private daemon pressTimer. The tap handler sets supportState.timerStarted and schedules a new ResetFlagTask on pressTimer for 1000 ms before running the action. Other callers repeat this in their own ways. Some have file-level or companion timers, some build a fresh Timer() per tap (StartupTimerAction2), and some wrap the task so the timer cancels itself (ScheduleQrLoginAction). That gives several daemon threads that each live forever, plus a thread per tap where a new Timer is built. I could keep the per-file timers, but the duplication is the real problem. So I'll put one static daemon Timer inside ResetFlagTask, expose scheduleIn(delayMillis), and delete pressTimer here.

Every caller has to switch, including the Java LoginActionClickListener. Unused Timer imports should go. MyVouchersFragment's scheduleOnce call is probably unused afterwards and still needs a check. One edge case matters: all resets now share a single thread, so a slow run() would delay the others. run() only clears flags, so that should be fine.

A test should pin down that after scheduleIn(1000L) the locks are cleared after the delay. It should also check that a second tap inside that window does not run the action again.